The splash screen no longer lines up with the helpers it relies on. The boolean preference writes it makes at startup ("isonaplsh", "isclose", "onvideofragment") and the static AppSettings flag it resets on creation have been reworked elsewhere, so the splash code needs to follow. Also, the shared settings-launcher callback has to pass its result back into the splash activity from outside, but the splash activity does not expose a result entry point it can reach. Launch must keep resetting the same state as before.

Today SplashActivity writes three booleans through PrefsManager.getInstance().putBoolean during onCreate and navigation. It marks the splash as seen, clears "isclose" and clears "onvideofragment". It also resets AppSettings.shouldShowAds to false next to Globclass.isadshow and CategoryViewActivity.pendingRefresh. The preference helper and the AppSettings flag have been reshaped with the rest of the project. I plan to call putBoolean2 for these three keys and reset AppSettings.hidePlaceView in place of the old field. I will keep the keys and values exactly as they are, so later launches read the same state. Whether putBoolean2 stores things identically to the old writer still needs a check in PrefsManager, because other screens read these keys.

The other need comes from the activity-result plumbing. ActivityResultHandler, in its type 19 branch, probably receives the result of the settings launcher and hands it to the owning activity. Activity.onActivityResult is protected, so a callback class in another package cannot call it. I will override it as public in SplashActivity and only delegate to super, because splash needs no special handling. This is simpler than adding a separate forwarding method. Widening the visibility of the framework hook keeps the normal result path working. A short comment will say why the method is public, so nobody narrows it again.

A test should launch the splash screen and confirm that the three preference keys hold the same values as before. It should also confirm the AppSettings flag is false after onCreate, and that a result delivered through the type 19 callback reaches the splash activity without error.